Every Robolectric test class repeats the same annotation, `@Config(application = TestApplication::class)`, to pick the test application. This is boilerplate that is easy to forget on new tests, and forgetting it breaks them. The test application should apply to all Robolectric tests by default, without any per-class setup.

Today each test class, SettingActivityTest among them, sets `@Config(application = TestApplication::class)` next to `@RunWith(RobolectricTestRunner::class)`. It also imports Config and TestApplication only for that line. A new test that leaves the annotation out probably starts under the manifest's real application class, not the test one. That is a trap. The setting belongs in one shared place, most likely a robolectric.properties file on the unit-test classpath that names the application. The alternative is a custom runner or base class, but that would still need editing in every class, so it gains nothing.

Once the shared default is in place, I drop the annotation and both imports from every Robolectric test. Classes that still use TestState or other project imports keep those. I need to check that the properties file is packaged with the test resources. Then I run the whole suite and confirm that RuntimeEnvironment.getApplication() still returns a TestApplication.